The floating audio window crashes in a few situations, and the play queue can come out in the wrong order. If the playback service isn't bound yet, tapping the item to open the audio detail page, or tapping play/pause, throws a null pointer. An item whose content type is missing also crashes when it's converted for playback. And when related audios are merged in after the current track, they don't always land right behind it in their original order. The window should simply do nothing when playback isn't ready, should tolerate a missing content type, and should keep the queue order predictable.

Several click handlers in FloatWindowView call AppCache.getPlayService().getPlayingMusic() directly. If the service hasn't been bound yet, getPlayService() probably returns null and the call throws. For the detail-page branch, I'll fold a null check into the existing condition, so it just skips navigation. For the play/pause branch, I'll break out of the case early when the service is null. The branch that has nothing loaded calls setAudioNews and starts playback, and that has nothing to act on without a service. So doing nothing beats trying to start it from here. The conversion code calls datas.getContent_type().equals("1"), which throws when the type is null. Flipping it to "1".equals(...) and "2".equals(...) keeps the same matching and makes null fall through to neither branch. In that case no audio_url is set, which is the same as for any other unknown type.

The insertion bug is subtler. Inside the loop over audiolist, the code inserts at j + i + 1. But j also advances for entries skipped as duplicates, so once anything is skipped the next insert lands further out than intended. That throws an IndexOutOfBoundsException when the index passes the end of list, or interleaves new items with existing queue entries after the current track. I'll keep a separate count of items actually inserted and place each one at i + 1 + inserted. Then the non-duplicate items sit contiguously after position i, in audiolist order. Growing list inside the loop still matters for the duplicate check. Each new item is compared against everything inserted so far, so duplicates within audiolist itself are also skipped. I should check whether the outer loop over i still needs to stop once the id is matched, since list keeps growing.

A test should feed in an audiolist whose first entry is already in the queue and check that the rest follow the current index in order. Other tests should cover a null content type and clicks while the service is unbound.